Text substitution hangs forever when a replacement value contains its own key, for example mapping "{n}" to "{n}!". Each occurrence in the input should be replaced exactly once, and the value should be left as written rather than expanded again.

The loop in `Strings` looks for each key with `output.indexOf(key)`. After each replacement it searches again from the start of the rebuilt buffer. If the value contains the key, every pass finds the copy it just inserted, so the loop never ends. Even when it does end, text that the substitution created can be matched again. I want the next search to begin just after the inserted value: `indexOf(key, pos + String.valueOf(value).length())`. I am using `String.valueOf` because the map holds plain `Object` values. Its length should match what gets appended, which I assume also goes through the value's string form; I still need to confirm that on the append line. The existing comment also has to change. The key order from the table stays unspecified, so a value holding a different key may still be expanded by a later pass.

A test should map "{n}" to "{n}!" and check that "a {n} b {n}" becomes "a {n}! b {n}!". It needs a timeout so the old behaviour shows up as a failure rather than a hung test run.